The layout code in NewJFrame is hard to read. Two components use a bare `gridwidth = 0` where they mean "span the rest of the row". One constraints object is oddly named `g13`, out of step with the surrounding `gridBagConstraintsN` names. I want this tidied so the intent is clear and the naming is consistent, with no change to how the frame lays out.

In jPanel1's layout, the constraints for jScrollPane2 at gridy 2 and for earthMapControl1 at gridy 3 both set `gridwidth = 0`. In GridBagConstraints, REMAINDER has the value 0, so the literal already means "last in its row" and works. A reader, though, could take it for a zero-width cell. Writing it as `java.awt.GridBagConstraints.REMAINDER` states the intent and compiles to the same value. The earthMapControl1 constraints also live in a variable called `g13`. I'll rename it `gridBagConstraints13` so it fits with `gridBagConstraints6` and `gridBagConstraints11` nearby. Every other field (gridy, fill, weighty) stays as it is.

EarthMapControl has the same problem: its button and map constraints use names like `gridBagConstraints5x`, `5xx`, `5xxx` and `5m`. I'll renumber them to `gridBagConstraints9` through `12` in the same change, keeping every value the same. The renames are local to initComponents, so nothing else should reference these names. A test can't tell the difference. The check that matters is that both classes still compile and the frame still shows the same layout.